Each push notice currently shows up as its own notification, keyed by its push id, so old notices pile up in the shade. Tapping a stale one can open the wrong page, because the app keeps only one notice to open. A newer notice should replace the earlier notification, and tapping it should open the newest notice's page.

Right now setNotice in DHPushSDKHelper uses info.getPushId() both as the PendingIntent request code and as the notify id. Each push therefore gets its own notification and its own pending intent, created with flags 0. The app keeps only one notice to open, so a tap on an older notification points at content that is no longer current. I'll give every notice one fixed notification id and one request code, and create the PendingIntent with FLAG_UPDATE_CURRENT. The later notice then replaces the notification, and the tap carries the latest intent. Keeping per-id notifications and fixing things in the activity would leave stale entries visible, so I won't do that. The Javadoc should say that notices now replace each other.

The tests that look notifications up by push id through getNotification(id) stop working, because the id is now fixed. In WebPageWeb8Test, PushSdkTest and Datum9PushTest I'll fetch from getAllNotifications() instead. The Datum9PushTest helper should wait for a notification with the expected title and then check that exactly one notification exists. A test should also confirm that after a second push the single notification opens the later page. A notice with no title needs care in that helper: it matches on a null title.